Layout bindings in the app call the existing visibility and conditional-icon helpers under several other names, and those names do not resolve today. That can break the build. The calls should behave exactly like the existing helpers, so layouts keep working without each being rewritten.

This file already has extension helpers: `setVisible` on `View`, `setGroupVisible` on `ViewGroup`, which switches between VISIBLE and GONE, and `setIconResourceIf` on `MaterialButton`. The bindings, though, refer to the same behaviour as `visibleIf`, `setShown`, `layoutVisibleIf`, `setLayoutVisible`, `setContainerVisible` and `setButtonIcon`. I could rename every call site in the layouts. It is less risky to add thin aliases that only forward to `setVisible` or `setIconResourceIf`, so each name keeps one source of truth and cannot drift from the others. A short comment will say why the aliases exist.

Each alias must keep the original's parameter order: visibility takes a Boolean, and the icon alias takes the enabled flag first, then a `@DrawableRes` int. `MaterialButton` and `DrawableRes` probably already have imports here, but I still need to check. A test should confirm that each alias gives the same visibility as `setVisible` for both true and false. It should also confirm that `setButtonIcon` sets or clears the icon the same way `setIconResourceIf` does.